In the profile info screen, the nickname and address edit dialogs hold their input field in a local named `tv1`. That name suggests a TextView, but the field is an EditText looked up by `R.id.et1`. Rename the local to match its type and view id so it is easier to read, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In both dialogs, convertView takes `R.id.et1` from the holder as an EditText and stores it in a local called `tv1`. It prefills that field from `user.getNickname()` in one dialog and `user.getBirthplace()` in the other. The save click listener then reads the field and shows a toast if the text is empty. The `tv` prefix is left over from TextView naming and does not match the view id, so a reader could mistake it for a read-only label. I'll rename it to `et1` in both places so it matches the id. A more descriptive name like `nicknameInput` is an option, but naming after the view id matches the renames elsewhere, such as `tv6`/`tv61` in the trade order fragment.

This is a local rename inside each anonymous ViewConvertListener, so nothing outside these methods depends on the name. I have to update every use: the declaration, the `setText` in the `user != null` branch, and the `getText()` in the save lambda. Any use I miss would be a compile error, not a silent bug. Behaviour is unchanged, so no new test is needed. At most, I'd check by hand that both dialogs still prefill and still reject empty input.